On the treatment-card bind screen, the list click and the two buttons of the bind prompt go through handler classes with unclear names: TreateCardBindActivity$1, $2 and $3. From the activity alone you cannot tell what tapping a card, confirming or cancelling actually does. The behaviour should be readable where it is wired up. Tapping a card asks whether to bind it. Confirming sends the bind request for that card. Cancelling only closes the prompt. This matters because binding is a key patient flow, and sibling screens are being cleaned up the same way.

Right now onCreate finds treat_card_list, attaches a ListItemTreatCardAdapter over cards, and registers TreateCardBindActivity$1 as the item click listener. showBindDialog builds an AlertDialog with the tip and tip_bind strings. Its positive button is TreateCardBindActivity$2, which is given the card, and its negative button is TreateCardBindActivity$3. These names are unclear, and the activity itself says nothing about what they do. I want the handling written in place, as anonymous AdapterView.OnItemClickListener and DialogInterface.OnClickListener instances, with a short comment on each.

The item listener only needs to read the tapped TreateCardModel with parent.getItemAtPosition(position) and pass it to showBindDialog. On confirm, I build a TreateCardBindTask with the activity as both context and callback. I add name, id_card (upper-cased), phone, patient_id and card_no from the card, then send the request. On cancel I only dismiss the dialog. I keep this inline rather than adding named inner classes. Each handler is a few lines used once, and ThreadCardSelectActivity is being rewritten the same way with its own TreateCardBindTask call, so the two stay consistent. The differences are that this screen also sends card_no and asks before binding, while ThreadCardSelectActivity binds on tap and fills an empty tel from AppConfig. Since the anonymous class captures card, the showBindDialog parameter probably has to be declared final, depending on the Java level; I need to check that. I also need imports for DialogInterface, View, AdapterView and TreateCardBindTask.

One thing I should look at: idCard.toUpperCase() assumes a non-null id card on every model. Whatever the server does after the bind succeeds is handled by the task callback elsewhere, and I am not touching it. A test should check three things. Tapping a row opens the prompt for that exact card. Confirming sends a bind request whose parameters match the card's fields, with id_card upper-cased. Cancelling closes the dialog without sending any request.